The card-game dialog's helper code has been moved out into separate files, and that code no longer matches the dialog, the card view and the gift model it calls, so the project does not build. The reveal, first-load and click flows use parameter names, accessors and methods that the real classes do not have. The reveal also fetches gift pictures differently from the other flows. I want the card game to compile again and behave as before: revealed cards show their gift picture, name and big-prize state, then flip back with animation. Other screens with the same kind of breakage should build too.

The reveal code is an extension on CoroutineScope that starts nine async loaders, one per card. Today each loader calls ImageLoadUtils.getBitmap with the dialog's context and the entry's gift_url. It then flips every card face-up with toFront, waits while the faces are visible, and turns each card back with toBack. It reaches into RoomCardGameDialog for getCard, context and a flip-finished hook named onCardFlipFinished. None of these calls lines up with the classes they target.

The flip view's toFront takes the big-prize flag as is_big and the animation switch as needDuration. It has no parameter called isBig, isClick or animate, so toBack(…, animate = true) cannot resolve. I'll pass needDuration = true so the flip back stays animated. The first-load and click paths, initCardFront and clickCardAnimation, get the same renames: the first load passes needDuration = false and a click passes needDuration = true. In the dialog, the flip angle is a degrees property, not getDegrees(), and refreshCard's flag is is_end, not keepAll.

The call sites are also stale: loadGiftCard is now initCardFront with a seat argument, and refreshCardResult is now revealCards. getCard is private in the dialog but the helpers call it from another file, so it becomes internal. The comment on getCard still holds: indexes outside 1 to 9 fall back to card 1. The reveal only asks for indexes from 1 up to the gift list's size. As far as I can tell, no flip-finished method exists on the dialog. The other two paths use small callback objects, InitCardIsBigCallback and ClickCardIsBigCallback. For the reveal I'll use the matching RefreshCardIsBigCallback built from the dialog, level and card index, and I still need to check that it exists with that constructor.

For context, Fragment.context is nullable while the view methods want a Context. I'll use requireContext() everywhere, including the reset loop inside the dialog that calls toBack. That throws if the fragment is detached. These jobs run in lifecycleScope, so they are probably cancelled before that can happen, but a late resume after a delay is the edge case to keep in mind. I prefer this over null-checking at every call. A silent skip would leave cards half-flipped, and the other two flows already assume an attached dialog.

For the pictures, I'll route the reveal loaders through dialog.getGift with each entry's pic. That is what initCardFront, clickCardAnimation and the CardGiftBitmapLoader classes use. It keeps one loading path and one field, instead of a second loader reading gift_url. getGift returns a nullable Bitmap, so those loader classes' load() return types widen to Bitmap?. Anything that consumes them, including the reveal's deferred results, must accept null. The index-based loaders still need the list to hold more entries than the highest index they read.

Outside the card game, the sticker fragment has the same mismatch with FaceUnityDialog. It should assign the stickerPosition property and pass host, not call setStickerPosition or read host_2. The timings stay as they are: the 2.5 s face-up period and the roughly 5.9 s before clicks come back. A test should check that after a reveal each seat from 1 to the list size shows its own pic and name and applies is_big == 1. It should also check that every card ends face-down with its award badge hidden, and that a missing bitmap does not crash the flip.